The smart zone repository decides whether a server call worked by calling a method named `d()` on the raw HTTP response. That name is unclear. A reader cannot tell that it means "the request succeeded" or check it against the HTTP client's documented API. It appears in every fetch, create, update and delete callback, and also in the delete method's doc comment. The success checks should use the client's documented success test, so the code says what it means. The behaviour must stay the same: LiveData is emitted and local rows are written or deleted only after a successful server response.

Every `onResponse` in `SmartZoneRepository` branches on `response.raw().d()`. The three callbacks that follow the same pattern pair it with a non-null body check, and so does the first callback, with the operands in the other order. On success they set `smartZoneMutableLiveData` on the main thread and then push the DAO write onto `mAppExecutors.backgroundExecutor`. The two `ResponseBody` callbacks, including `deleteSmartZone`, check only `d()`. On success they emit `true` to `deleteStatus` and remove the local row in the background. The doc comment on `deleteSmartZone` names `d()` as the condition. Nothing about `d()` tells a reader it is the success test. The comment and the call sites read as if some private detail decides when data is persisted.

The fix is to call `isSuccessful()` on the raw response everywhere `d()` is used, and to update the doc comment to match. I considered dropping `.raw()` and calling `isSuccessful()` on the Retrofit `Response` directly, as `BabyProfileRepository` does for its upload check. The two should agree, since the Retrofit response probably delegates to the raw one. But keeping `.raw()` keeps each edit to the method name alone and leaves the surrounding logic untouched. The `Timber` lines already read `response.raw().message()`, so the raw object stays in use either way. I am not changing the order of the null-body and success checks.

Several edge cases keep their current handling. A successful response with a null body still emits nothing on the smart zone paths, as it does now. A non-success response leaves the local data untouched and, for deletes, emits `false`. Failure callbacks are untouched. The same rename is needed in other repositories: `ProfileRepository` uses `d()` both for its emitted value and its delete condition, and `BabyProfileRepository` has the same pattern alongside other unclear calls. Those get fixed together so no caller still depends on the old name. Any remaining `d()` uses elsewhere in the project still need a look.

A test should mock the service to return a successful response with a body and assert two things: the LiveData receives that body, and the DAO write runs on the background executor. With an unsuccessful response, the test should assert that nothing is emitted and nothing is written. For the delete paths, it should check that `true` is emitted and the row removed only on success, and that a non-success response gives `false` and keeps the row.